The rewarded-video helper is named VungleManager, yet it wraps AdColony's V4VC API, which confuses anyone reading or calling it. It also sits loose in the general util package next to unrelated helpers. It should carry a name that says what it does and live with the other ad-related code, so the ad integration is easier to find and maintain.

The class today configures AdColony, registers itself as the V4VC listener, and keeps a persisted flag that marks a finished rewarded view. Nothing about it is Vungle-specific except its name and the stored key "vungle_watched". I'm renaming it RewardedAdsManager and moving it into com.obsavik.util.ads. Once it leaves com.obsavik.util it needs an explicit import of HLLog, because that is no longer in the same package. The self-registration call inside the configure block must also construct the new class name. I'm deliberately keeping the AD_WATCHED key string unchanged. Renaming it would orphan a flag already saved on users' devices, so a reward earned but not yet reported would be lost after an update.

Every caller, probably MainActivity and whatever bridges DidFinishWatchingAd and SetFinishWatchingAd to the game side, still needs a look so the package and class references get updated. Any native or reflective lookup by the old fully qualified name also has to change, and so do ProGuard rules if they name the class. A test should confirm the reward flag still reads back under the same preference key after the move.